When the consent platform stores a legitimate-interest purposes string longer than 10 characters, the ads consent check treats it as though no legitimate interest was granted at any position. Newer consent data can cover more purposes, so users who did grant legitimate interest are wrongly classified. Any string covering at least the first 10 purposes should be read normally at the positions the check relies on.

Right now both consent evaluation paths in AdsConsentHelper read the legitimate-interest string only when its character array length is exactly 10. In that case they pull positions 1, 6, 8 and 9 in the first path, and 1, 6 and 9 in the second. Any other length leaves every flag false. A string longer than 10 therefore drops real legitimate-interest grants. That likely pushes the consent decision toward a more restrictive result than the user chose. The indexes the code reads never go past 9, so a length of at least 10 is the only real requirement.

I'm relaxing both checks to length >= 10 rather than trying to detect a particular newer length. That keeps strings shorter than 10, or empty, counting as no legitimate interest, which avoids index errors. The comment above the first check needs to say the same thing. Both checks have to change together, or the two paths disagree. Tests should cover lengths 9, 10 and something longer, such as 11. They should show that the longer string reads positions 1, 6, 8 and 9 correctly, and that a shorter string leaves every flag false without throwing.